The key-input code is hard to read and its naming does not match its role. The canvas-based key input compares game actions and key codes against bare numbers (1, 6, 8, 2, 5, 35, 42), and the left-soft-key check is called isStar even though it stands for "left soft key or *". Readers should be able to see what each check means, and the left-soft-key method name should match its counterpart isSoftRight.

The class that implements KeyInput maps game actions through getGameAction and compares the result against literal integers. isUp checks 1, isDown checks 6, isFire checks 8, isLeft checks 2 and isRight checks 5. isHash and isStarOnly compare the key code against 35 and 42, plus 113 and 97. Those literals are probably the values of the Canvas constants UP, DOWN, FIRE, LEFT, RIGHT, KEY_POUND and KEY_STAR, which this class can use directly, so I'll swap in the names. Behaviour stays identical. I'll leave 113 and 97 alone: they have no obvious standard constant, and naming them would mean guessing.

The method isStar is misnamed. The interface comment already says it means "left soft key or *", and the matching method is isSoftRight. I'll rename it to isSoftLeft. That is a breaking interface change, so the KeyInput interface, the KeyPad implementation and the static wrapper in BaseCanvas, which already calls itself isSoftLeft, all have to change together. Other callers of isStar across the project still need a look. Keeping isStar as a deprecated alias would avoid the break, but it would leave two names for one meaning. A test should pin down that each predicate still returns true for exactly the same game actions and key codes as before.